Entering a blank or non-numeric discount amount currently fails with an exception that carries no message. Nothing tells the user what went wrong, and the item stays unchanged without explanation. The failure should carry the app's localized "invalid price" text so the user gets a clear reason.

In the non-percent branch of DiscountApplier, the code reads owner.weightInput.text. When that text is blank, or when toBigDecimalOrNull returns null, it throws a bare Exception(). The item is left untouched, which is intended, but the exception has no message. Whatever catches it upstream therefore has nothing meaningful to show. I want both throw sites to carry the localized invalid-price string. I'll import Res, the invalidPrice resource and Compose resources' getString for that.

getString is a suspend function, so this only compiles if the enclosing block already runs in a suspend context. I still need to check that. I'm keeping a plain Exception rather than introducing a new exception type, so callers that catch Exception don't need to change. Blank input and unparseable input both map to the same message. A test should feed a blank value and a non-numeric value and assert two things: the thrown message equals the invalidPrice string, and the cart item is unchanged.